The codebase builds Kotlin class objects from Java classes through several inconsistent helpers. Across files they appear as ClassReflector.kotlinClassOf, kotlinClass, classOf and of. They are used for serializer lookup, error messages, hashCode, and view-model resolution. This scattering makes it unclear whether every call site yields the same KClass identity that kotlinx.serialization and lifecycle compare against. All of these sites should obtain KClass instances in the one standard way the Kotlin runtime uses itself. Equality checks such as createSerializer's collection matching then behave predictably, and the ad hoc helper can be retired.

Right now createSerializer in StreamMediaUtils takes a KClass and compares it, through equals, against KClasses built from Java classes. Those classes are Collection, List, ArrayList, HashSet, Set, LinkedHashSet, HashMap, Map, LinkedHashMap, Map.Entry, kotlin.Pair and kotlin.Triple. Each one is produced by ClassReflector.kotlinClassOf, and the first match picks ArrayListSerializer, HashSetSerializer, LinkedHashSetSerializer, HashMapSerializer, LinkedHashMapSerializer, MapEntrySerializer, PairSerializer or TripleSerializer. Further down, when no serializer is found, the SerializationException message is built from notRegisteredMessage applied to ClassReflector.kotlinClassOf(rawClass).

The problem is that the incoming classInterface comes from elsewhere, from kotlinx.serialization or callers holding real KClass references. Whether those compare equal to whatever ClassReflector returns depends on how that helper builds its objects, and I would rather not rely on that. Other files reach the same idea through differently named entry points: kotlinClass, classOf, of. The name churn suggests no single contract. The Kotlin runtime already has the canonical factory, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It returns the same kind of KClass that compiled Kotlin code produces for a class literal, so equality against library-produced KClasses is what I want.

So the plan is to import kotlin.jvm.internal.Reflection here and swap every ClassReflector.kotlinClassOf call in createSerializer and in the not-registered error path. I keep the branch structure exactly as it is. That includes the duplicated List, Set and Map comparisons, which are harmless redundancies probably standing in for Kotlin's mutable and read-only variants that share one Java class. I won't touch them here. I considered keeping ClassReflector and making it delegate, but that keeps a needless indirection and still leaves four spellings of the same operation. Calling the runtime directly is clearer.

The same substitution has to happen at the other call sites. These are FinishComposingTextCommand.hashCode and the two class lookups in AbstractSerialEncoder.encodeValue's message. They also cover the view-model resolution in AbstractSerialEncoder, StremioAddonCatalogScreen, ViewModelScaffoldKt and IntroDbSettingsPage, plus the native-reference error messages in ClickModifiers and ComposeHelpers and the default branch in ViewModelFactory. Each file needs the Reflection import. After that I still need to search the rest of the project for remaining ClassReflector references before deciding whether the class can go away.

On edge cases, the one that matters is hashCode in FinishComposingTextCommand. It must stay consistent with its equals, which I haven't checked and still need to look at, presumably a class check. Using the runtime KClass's hashCode should be stable per class. For view-model lookups, ViewModelProvider keys default from the KClass, so a different KClass implementation could change the default key. The canonical one is what androidx.lifecycle expects anyway. Error-message text may change slightly, depending on how each KClass renders its toString, qualifiedName and simpleName.

A test should pin down createSerializer's dispatch. Passing the runtime KClass for List, Set, Map, HashMap, HashSet, Map.Entry, Pair and Triple should return the matching serializer type. An unknown class should reach the not-registered SerializationException whose message names the class. A second check should confirm two FinishComposingTextCommand instances share a hashCode.